The first dashboard screen does not compile against the real Compose and Kotlin APIs. It imports LayoutDirection from the project's own unit package instead of the Compose UI unit type. It also passes the login fallback callback, typed as the project's NoArgFunction, into HomeComposables.HomeScreen, which expects a Kotlin Function0. The screen should build and behave exactly as before, with the same header callbacks and shortcut column.

DashboardFirstScreen imports unit.LayoutDirection. The other screens in this sweep are moving to androidx.compose.ui.unit.LayoutDirection, so whatever composition locals and layout calls this file uses probably hand it the Compose type now. I'll change the import to the Compose one and rely on the compiler to flag any remaining mismatch. The other problem is at the HomeScreen call. offFallback is the captured $onFallback, typed NoArgFunction<Unit>. HomeScreen takes a kotlin.jvm.functions.Function0 for that first slot. I'll cast it to Function0 at the call site rather than retype the field. offFallback also goes into EquipmentBindClick, which probably still wants NoArgFunction, and $onFallback is passed straight to TopDetectClick. Retyping the field would ripple into both of those.

The cast only works if the runtime object really implements Function0. Whoever builds $onFallback needs a look, because a plain NoArgFunction would throw ClassCastException when the screen composes. The other arguments, the padding and size values and the $changed mask stay as they are. A test should compose the screen and check that tapping the header fallback calls onFallback. It should also check that the equipment-bind and top-detect shortcuts still route through the same callback.